The project's central logging facade has a very generic class name. It is easy to confuse with similarly named logging classes from other libraries, and it is awkward to search for. Every call site in the analysis engine goes through it: constant propagation, the taint issue calculators, the profiler, the thread wrappers and the symbol code. I want the facade to carry a clearly project-specific name, with every caller moved over in one step. Log levels, message ids, message text and arguments must stay exactly as they are, so that log output does not change.

Right now `ConstantPropagation` reports through the static `Logs` facade at several levels. It uses `Logs.info` for phase progress: the start of initialization with the unit count, the initial, propagate and unresolved phases with `pendingFunctions.size()`, and the completion message. It uses `Logs.fine` when the whole run fails with an exception, and `Logs.severe(1, e, new Object[0])` in `logFailure`. It uses `Logs.finest` when a parameter slot or a return value passes its maximum number of constant values and collapses to unresolved. There is also an `info` call with a `${0}` placeholder for functions that exceed `maxLimit` processing counts. None of this logic needs to change. Only the receiver of these static calls changes.

The need comes from the name itself. `Logs` says nothing about which project owns it, it can clash with other classes of the same name, and it is hard to grep for. Renaming it to `ProjectLogger` in the `cn.com.solbevel` package makes ownership obvious. The facade's surface has to keep every overload callers rely on. That means string messages, numeric message ids with an `Object[]` or varargs, ids with a throwable, and `logMessage` and `config` as other call sites use them.

I could keep `Logs` as a thin deprecated alias that delegates to the new class, and migrate callers gradually. I'd rather move every call site at once. Two names for one facade would leave the ambiguity in place for an unknown time, and the changes are purely mechanical. The class also has a separate `logger` field used with `printLine` for tracing output. That is a different mechanism and stays untouched. Folding the tracing into the facade would change behaviour, which is not the goal here.

There are some edge cases in a mechanical rename. One call in this class splits the receiver and the method across lines, with `Logs` on one line and `.info(` on the next, so a search for `Logs.` alone would miss it. Calls that pass a throwable must keep their argument order, so that `severe(1, e, ...)` still resolves to the overload that takes a throwable. Imports need updating wherever `cn.com.solbevel.Logs` is imported explicitly. That probably includes this file, but I still need to check its import block. I also need to be careful that replacing text does not mangle unrelated identifiers that merely contain the word.

The rename reaches well beyond this class. `HashBuilder`, `Profiler`, `ReporterThread`, `HandledRunnable`, `HandledCallable`, `CallArgInfo`, `ReportedException`, `LocationUtils`, `IssueCalculator`, `IssueCalculator2`, `TaintAnalyzer`, `IdentifiedSymbol` and `FunctionDescriptor` all call the facade and move with it. Other modules probably do too. The facade class itself has to be renamed, along with any configuration that refers to its fully qualified name, such as logger names in logging property files. Those still need a look, because changing a logger name could silently change which level filter applies.

For tests, the build compiling with no remaining reference to the old class is the first check. Beyond that, a test should capture log records during a small constant propagation run. It should assert that the starting, phase and completed info messages appear with the same text and levels as before. A failure injected during propagation should still produce a fine-level record that carries the exception. It would also be worth confirming that the messages sent by numeric id still resolve to the same text, since the message catalogue may be keyed by the facade's name.